The sync entity classes don't agree on which statement-binder type their bind methods take: some use one from app.storage, others one from app.sqlite. Every SqlStatement subclass, SourceType included, should bind against one shared statement abstraction so that the sync layer has a single consistent contract.

SourceType overrides bind from SqlStatement and takes an app.storage.StatementBinder. StreetName does the same, while AppConfig, Review, City and most of the others take app.sqlite.StatementBinder. That split ties each entity to one of two binder types. Each of these methods is marked @Override, so all of them must match whatever the base method in app.sync2.SqlStatement declares. I'm moving every override to app.sql.DbStatement together, rather than picking one of the two existing binders. That gives one neutral type for all of them.

The body of SourceType's bind stays as it is. It still uses the same four-placeholder insert-or-replace into ZSOURCETYPE, and it still makes sourceConfItem point at this type's id when that item is present. The base class signature probably has to change too. So do Translation.bindCommonColumns and the classes I haven't touched yet, since any override I miss stops compiling. A test should check that SourceType binds the same values in the same positions through the new type, both with and without a sourceConfItem.